The view-binding classes for SymbolSearchScreen and several other screens do not compile. Each one assigns and clears the toolbar through a fully qualified class path, com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, instead of through the screen instance. The bound screen's ZBorsaToolbar field is therefore never set or cleared. The toolbar needs to bind and unbind like every other view field on the screen.

In SymbolSearchScreen_ViewBinding, the constructor and unbind treat the package-qualified name com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar as if it were an assignable variable. Java cannot assign to a type name, so this does not compile. Even read charitably, it would not touch the screen's ZBorsaToolbar field. Every neighbouring binding already writes through target, for example target.stateLayout and target.editText_search. The toolbar line is the odd one out, and its error-message string "field 'ZBorsaToolbar'" confirms that the intended target is a field on the screen. The fix is to use target.ZBorsaToolbar in both the bind and the unbind path so that it mirrors the other fields. In unbind, target is the local copy taken before this.target is nulled, so clearing through it is still valid.

The same broken line appears in the ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen and DailyOrdersScreen bindings, and they need the same correction. SettingsScreen names its parameter screen, so there it becomes screen.ZBorsaToolbar. I should check that every screen declares an accessible ZBorsaToolbar field. A test should bind a screen, assert that the toolbar field is the view found by its layout id, unbind, and assert that the field is null.